The add-meal screen is hard to read and maintain because its names say nothing about what they do. The analytics calls for back, save and delete use numbered names, so nobody can tell which user action each one records without opening the reporter. The field and getter for the permission tips dialog are named as if it were a loading dialog, and the view cache field carries a stray number. I want these named after what they actually are, across the screen and its related screens, with identical behaviour and identical analytics payloads.

Today this fragment reports three user actions through numbered methods on EventReporter: reportEventFifteen when the back button is tapped or the back key arrives in onKeyEvent, reportEventSeven when save is tapped, and reportEventNine when delete is tapped. The permission flow stores a PermissionsTipsDialog in a field called loadingDialog, exposes it through the public getLoadingDialog, shows it in requestCameraPermissions and dismisses it, best effort, when the permission result comes back. A public map called viewCache10 is emptied in clearViewCache. None of these names match their roles; the dialog is not a loading indicator at all, and the number on the cache field is unclear.

The fix is purely a rename. I give the reporter methods names that describe the action at the call site (reportMealBack, reportMealSave, reportMealDelete), rename the dialog field and getter to permissionsTipsDialog and getPermissionsTipsDialog, and call the cache simply viewCache. I prefer renaming over adding comments next to each numbered call, because the reporter is shared by several fragments and a comment in one place would not help the others. I also keep every method's body, its static or instance form, and the category and action strings it sends, so the analytics data stays comparable with what has already been collected.

Some payloads are shared, and renaming does not change that. reportMealBack, reportCookbookBack and reportRankingBack all send the same cmxw and bak pair, and reportMealDelete sends the same pair as reportCollectClick. The clearer names could suggest these are distinguishable in reports, but they are not; separating them would alter the data and is a separate decision. The cookbook screen's back key used to call reportEventFifteen and now calls reportCookbookBack; the payload is the same, so nothing changes there either.

Because the reporter methods are renamed, every caller in the project must move with them: the cookbook, picture detail and other screens that use the old names. getLoadingDialog and viewCache10 are public, so I still need to search for any outside users before removing the old names. The other fragments' numbered cache fields become viewCache too. Each is its own field on its own class, but I should check that CMBaseFragment does not already declare a member with that name, since that would hide it.

A test should confirm that each renamed reporter method still sends exactly its previous category and action strings, that the dialog created in requestCameraPermissions is the one getPermissionsTipsDialog returns and is dismissed when the result arrives, and that clearViewCache empties the map.